The view setup in the audio player screen is full of explicit casts on every findViewById lookup: the thumbnail image, the title, album, artist, genre, year and time text views, the five control buttons, the seek bar and the ad layout. The build already allows these lookups without a cast, so the casts are redundant noise, trigger redundant-cast warnings, and make this screen read differently from code elsewhere that already drops them. I want the audio player's view lookups cleaned up to match, with no change in what the screen does, alongside the same tidy-up in the other player activities.

Right now the audio player's setup code looks up each view and casts the result by hand: the thumbnail to ImageView, the seven info and time labels to TextView, the play, next, previous, download and upload controls to Button, the seek bar to SeekBar, and the ad layer to LinearLayout. findViewById on the compile SDK in use is generic and infers its return type from the assignment target, which I can confirm from the video player, where captionTextView is already assigned from findViewById with no cast and compiles. So every one of these casts is redundant and only produces lint noise.

The fix is simply to drop the casts and let inference do the work. Each result is assigned to a field whose declared type already names the view class, so the inferred type is the same one the cast used to name. The compiler still emits a checkcast at the assignment, which means that if a layout ID ever pointed at the wrong kind of view, the failure would still be a ClassCastException during setup, just as before; nothing about runtime behaviour moves. I'm deliberately leaving the cast on thumbnailImage.getLayoutParams() to LinearLayout.LayoutParams alone: that method is not generic, so the cast there is required, and the square-thumbnail logic that copies width into height should stay exactly as it is.

One edge to think about is any spot where the target type isn't pinned by a declaration, such as passing a lookup straight into a method or an array initializer; inference there could pick View. In this file every lookup lands in a typed field first, and the btns array is built from those fields, so that isn't a concern. The same cleanup belongs in the video player and in HotPlayerActivity, where the many layouts, buttons, the grid view and the reward rows are looked up the same way, so the codebase ends up consistent.

For verification, the point is that the project still compiles with no new warnings, the redundant-cast warnings are gone, and the audio player still inflates, shows a square thumbnail, and responds to all five buttons and the seek bar.